The in-app web page keeps every link it follows inside its own WebView, including links to outside sites. Only our own service pages should stay in the app. Links to anything else should open in the user's external browser or in whichever app handles them, so outside content is no longer shown in our embedded page.

Right now the fragment's WebViewClient never overrides URL loading, so any main-frame navigation stays in the embedded view. The code path near the tk/atk formatting also loads a URL into webView whenever it is not one of ours. In that path, targetUrl is probably just the plain url. I want two things. In shouldOverrideUrlLoading, main-frame requests that jsBridge.isPicaplayUrl does not recognise go out through an ACTION_VIEW intent. In the other path, the non-service case fires the same intent and returns early instead of loading. Subframe requests should keep loading normally, so iframes on our pages still work.

If no app can handle the URI, an ActivityNotFoundException must not crash the fragment. Inside the client override I catch it and still return true. WebViewFragment and WebPageFragment need the same treatment with their own bridge checks. A test should check three things: a service URL stays in the view, an external main-frame link fires a VIEW intent, and subframe loads are left alone.